The news (notifications) feed cannot be used by the shared explore feed screens the way the content and guest feeds are going to be. Code that works on any feed source cannot take a NewsFeed directly, so notifications need separate handling. NewsFeed should plug into that common feed-source contract too.

NewsFeed extends FeedPagingList<RestNotification>, keeps its items in the serialized "news" PagingList, and offers a copy that builds a new NewsFeed and calls update(this). The explore2 base layer works through a FeedProvider abstraction, and GuestFeed and GarlaVelFeed are both being made to implement it. NewsFeed should match, so the base code can accept any of the three without special cases. FeedProvider only asks for getFeed(), and NewsFeed already is a Feed<RestNotification>, so returning this is enough. A wrapper class or adapter would add an extra object for nothing.

I annotate getFeed() @NonNull, as GuestFeed does, because the interface contract expects a value every time. The fact that the same object is returned needs care: consumers that mutate the result mutate the NewsFeed itself. That fits how GarlaVelFeed behaves, but the call sites still need a look. A test should check that getFeed() returns the very same instance and that its contents match the news list.